The banner on the ready-to-share screen is wired to a listener class whose name now means unrelated things elsewhere (a settings-loaded callback and an interstitial reload receiver). Every screen should use one shared ad listener, keeping each screen's index, so the ad wiring reads consistently.

Right now this activity loads its banner through AdEventRouter.loadBannerAd in two places: when the banner rule is active and the banner is enabled, and when the rule is inactive but the fallback is enabled. Both pass the same ad unit and an AdLoadCallback built from the activity with index 5. Otherwise the adContainerView is cleared. The other screens use differently named listeners too, CallAdListener and BannerAdCallback, and AdLoadCallback is being taken over by the remote-config callback and the app.ads3 reload receiver, so the old constructor is probably going away.

I'll swap both calls to InterstitialAdListener(this@ReadyToShareActivity, 5). That keeps the index, the ad unit string and the branch conditions exactly as they are. Splash (7), call (0) and the two call-ended screens (1, 2) move to the same class. I still need to confirm that InterstitialAdListener handles index 5 the way the old listener did. A test should check that both branches still hand index 5 to the router and that the else branches still clear the container.